On the stretch day screens, each press of start creates a new countdown and drops the previous one without stopping it. Starting again while an earlier countdown is still alive can leave two timers ticking, and both may finish the day. Every start should leave exactly one live countdown.

Right now startCountdown builds an anonymous TickCountdown from timeLeftInMillis and calls start() on it straight away, and it keeps no reference. Pausing only sets flags such as interrumpir or salir, so nothing can cancel the older instance. If start is called again before an earlier timer has stopped itself, there are two live timers. Both update the progress and text, and each one can reach onFinish and run the finish path.

I'll hold the timer in a field, cancel any earlier instance before building the new one, and then start it from that field. Resetting the flags alone can't help, because the flags are shared and the old timer would just resume ticking. This is the same edit as in the other Dia activities. A test should start twice, or pause and resume, and check that the finish logic runs once and that the start voice prompt still plays on each call.